The playlist manager services report loading, expanding, saving and error status by broadcasting intents, but every broadcast goes through an unclear one-letter method, `a`, on the broadcast manager rather than its documented send call. This probably means the services don't build against the broadcast library we link, or their broadcasts never reach the receivers. Either way, the UI can't learn when a playlist is loaded, expanded, saved or failed. Every playlist manager should deliver its status broadcasts through the broadcast manager's regular send call, with the same actions, categories and extras as today.

Each playlist manager builds an Intent for every status change. It sets an action such as the PLAYLIST_SAVED broadcast and adds `Intent.CATEGORY_DEFAULT`. It attaches the STATUS, FILENAME and PLAYLIST_ID extras, with FILENAME and PLAYLIST_ID only when they are non-null in the general status helper. It then hands the Intent to `broadcastManager.a(...)`. In this class that happens in the LOAD path, the not-loaded path, the expand path, the general status helper and `broadcastPlaylistSaved`. The name `a` is unclear and is not the broadcast manager's documented entry point. Probably it does not resolve against the library we compile with, or it is not the method that dispatches to registered receivers.

The fix is to call `sendBroadcast(intentBroadcast)` at each of those sites. I could add a private helper or an alias method named `a` that forwards to the real call. That would keep the unclear name alive and hide what the code does. Calling the public method directly is clearer and matches how the rest of the Android code sends broadcasts. The same pattern appears in Radio71284, Radio82455, Radio86599, Radio71276 and Radio71307. They all need the identical change, or the build and delivery stay broken in some of them.

Nothing else in the intent changes. The action strings, the category, the extras and the conditional inclusion of filename and playlist id stay as they are. The shared `loadedPlaylist` is still assigned before the broadcast in both LOAD and expand, so a receiver that reads it on delivery sees the new playlist. If this manager is the local broadcast manager, `sendBroadcast` probably queues delivery rather than running receivers inline. That ordering then matters even more, and I should not reorder it. The LOADING status comment in the not-loaded path also still holds.

A test should register a receiver for each broadcast action and drive the service through load, expand, save and failure. It should check that each broadcast arrives exactly once. It should check that STATUS carries the enum name and that FILENAME and PLAYLIST_ID are present only when given. For load and expand, the shared playlist's id should match the PLAYLIST_ID extra.